The Robolectric tests for the app's jobs open their doc comments with internal tracking labels, such as "Issue 13" or codes like J9, J10, J25 and J26. These labels say nothing to a reader who does not know the tracker, and they go stale. The comments should describe only what each test checks, across the voucher tests and their sibling test classes.

VoucherJobsTest has a class KDoc that begins "Issue 13:" and lists job codes in brackets (J9, J10, J25, J26). Each of its three tests, myVouchers, voucherDetail and bonusClubVouchers, has a comment that starts with a code prefix. The plain description after those codes already says what is verified: the menu's vouchers after a customer sync, marked read; the detail's image, coins, fine print, barcode, brightness and pay mobile; and the bonus club's discount and freshness bonus opening in the detail. The labels only tie the tests to a planning scheme. I'm keeping the descriptive text and dropping the issue numbers and J-codes. Where a comment would otherwise start with a bare list, I add a short lead such as "The detail:" so it still reads as a sentence.

This is a comment-only edit, so test behaviour does not change. The same cleanup belongs in the sibling test classes, whose headers also carry issue numbers and J-codes: CardJobsTest, MenuJobsTest (including its N2 mention), OffersJobsTest, CultureCouponsJobsTest, SettingsJobsTest and the leaflet tests. I want them consistent, and the rest of the test tree probably needs a search for leftover "Issue" or J-number references. No new test is needed. The suites should compile and pass exactly as before.